The cancellable handle returned by every async call is named `CancellableJob2`. The trailing "2" tells readers nothing, and the name sits awkwardly next to the `CancellableJobs` collection. It should get a clear, descriptive name that is used the same way everywhere: the interface itself, the repository and interactor interfaces, and every implementation, including the subscription service. Behaviour must not change.

`CancellableJob2` is a small interface extending `Cancellable` with a single `cancel()`. Its doc comment says `CancellableJobs` gathers these so they can be cancelled together. Every callback-style API returns it, whether it runs through `executeAsync` in a `CoroutineContextComponent` or is declared on an interface such as `StatusRepository`, `TransactionRepository` or `GooglePayClient`. In this service, `updatePlate`, `renewSubscription`, `getSubscriptionDetails`, `getSubscriptionTerms` and the payment-method update all declare it as their return type. The unclear "2" suffix is the only problem. I'm renaming the type to `CancellableTask` rather than keeping a typealias, because an alias would leave two names for the same thing, and the goal is one clear name.

This is purely a type rename, so in this file only the declared return types change. The `executeAsync` bodies, the `regionProvider` calls and the comment about discarded renewal details all stay as they are. Since these methods are overrides, the interface this service implements has to use the same name, or the code won't compile. `executeAsync` itself, `CancellableJobs`, fakes and tests probably reference the old name too and still need checking. The compiler is the real test here, and any existing cancellation tests should pass without changes.